The field, method and listener names around SNMP and Modbus tracing do not describe what they do. The SNMP manager keeps the SNMP request-tracing flag in a field called serverEnabled, and its listener is called EnableStateListener. The local Modbus tracing copy is called modbusMenu. The agent's trace hook is set through setErrorHandler. Anyone reading or extending the tracing code is misled into thinking these fields control server enablement, a menu, or error handling. The names should say "tracing" so the code can be understood and maintained without surprises. Behaviour must not change.

In SnmpServerManager, serverEnabled is just the ValueHolder returned by getSnmpSettings().getTracer(). When the responder is built, its only use is to pass its Boolean value to responder.setDebug. EnableStateListener re-applies that value to owner.agent whenever it changes. modbusMenu is a local ValueHolder seeded from the Modbus tracing setting. BooleanSyncListener keeps it in sync, and the modbusTrace TraceLogger reads it in isEnabled. Each ModbusAgent then receives that logger through setErrorHandler. None of these names is about enabling a server, a menu, or error handling, so I rename them: snmpTracing, modbusTracing, SnmpTracingListener and setTraceLogger.

This is a rename only, so the semantics must hold. SnmpTracingListener still ignores the event, reads the current value, and does nothing while agent is null. The agent still captures the trace logger at open time, when the Transport is constructed, so its comment needs the new setter name too. I keep the XML element name "bigvalues" as it is, because changing it would break saved settings files. I considered leaving the fields alone and only adding comments, but the misleading names leak into other classes, so renaming is clearer.

Other files have to follow. BooleanSyncListener writes to modbusTracing and its doc comment names it. ModbusErrorTest calls setTraceLogger. Every caller of setErrorHandler needs a project-wide search. The existing Modbus error test should still pass unchanged apart from the setter name, which confirms that tracing through the Transport still works. A quick check that toggling the SNMP tracer after start still reaches setDebug would be useful.